In the 46-sector turtle radiation routine, finding the sector nearest the sun is wasteful and hard to read. Each pass builds two new vectors and recomputes the dot product of the current best sector, even though that value was already known. The sector chosen and the global totals must stay exactly the same, but the search should be simpler and do no repeated work.

Today `globalInTurtle92` starts `sunSector` at 0. For every sector it builds a `Vecteur3D` from the first sampled point of that sector and a second one from the current `sunSector`. It then compares the two dot products with `sun.direction` using a strict greater-than. The result is a correct argmax. The cost is that the best sector's dot product is rebuilt every iteration, and the intent is buried in that repeated work.

I'll keep a running maximum cosine instead, start it at -2, and update both it and `sunSector` on a strict greater-than. Because a dot product of unit vectors can't fall below -1, sector 0 always wins the first comparison. Ties still resolve to the earliest sector, as they do now, so the selected sector and the direct term added as `directH / cos(zenith)` shouldn't change. This probably assumes `sun.direction` and the sampled points are unit vectors, which still needs a look. A test should check that `sunSector` is the same as before for several sun positions, including an exact tie between sectors.